This inflate test class carries its own private helper for waiting until a condition holds, which only wraps the shared wait and rethrows interruption. It duplicates the waiting already used elsewhere. I want one way of waiting in the tests, so there is one place to read and maintain.

Today two spots wait on a condition through the private idleUntil: the method that waits for a flag set in a callback (done[0]), and started, which runs a caller and waits until peekNextStartedActivity on the application's shadow is not null. idleUntil only calls start.Start.await and turns an InterruptedException into a RuntimeException. That small wrapper is probably duplicated by the await helper the rest of the file already relies on, so two names do the same job.

I plan to point both call sites at await and delete idleUntil rather than keep it as an alias. The conditions themselves stay exactly as they are. Since nothing outside this file changes, I still need to confirm that await resolves here and accepts a condition the same way. Neither caller declares InterruptedException, so await must deal with interruption itself, probably by wrapping it as idleUntil did. The tests that use these two call sites should keep passing unchanged, and that is the check.